The image-display options in PictureBrowsingFragment are built with single-letter builder calls like a(false), b(true) and c(false). Together with a displayer class named only by a package letter, these hide what caching and display behaviour is configured. The calls should use the loader's descriptive method names so the settings read clearly.

The fragment builds its DisplayImageOptions by chaining a(false), b(true), c(false) and a(new ...core.b.c()). The same builder chain also has readable calls like imageScaleType, bitmapConfig and handler. onDestroyView calls imageView.a(), which is just as unclear. From the matching options in the adapters, the letters probably map to cacheInMemory(false), cacheOnDisk(true), considerExifParams(false), and a displayer call taking SimpleBitmapDisplayer. The view's a() is most likely recycle(). I still need to check that against the custom image view's class before I rely on it.

I'm renaming only, with the same arguments in the same order, so the fragment's behaviour should not change. The isRecycled guard on scaledBitmap stays as it is. I use the same names the adapters use, so the project stays consistent. A test only needs to confirm that the fragment compiles against the named API. It should also show that onDestroyView still releases the view and the bitmap without a double recycle.